The hall screen's message handler is hard to read. It passes bare numbers to Android APIs: 8 and 0 for view visibility, 0 for toast duration, and the raw string "input_method" for the system service. One spot needs a comment just to explain that 8 means gone. It also keeps a throwaway local for the response string. I want the handler to read plainly, with named values, so maintainers can see what each call does without decoding magic numbers. Its behaviour must stay exactly the same.

In HallHandler.handleMessage, case 0 parses the response and hides the soft keyboard via getSystemService("input_method"). It then sets loadTipLayout to 8 and pullList to 0, with a comment mapping those numbers to GONE and VISIBLE. Case 1 hides the tip layout and shows reloadText using the same literals. Cases 2 and 3 call ToastUtil.show with a duration of 0. Each number matches a platform constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Using the names changes nothing at runtime, and the explanatory comment in case 0 becomes unnecessary.

I'm replacing the literals with the framework constants rather than defining local ones. The constants are the documented contract, and the sibling HallFragmentHandler already uses View.GONE and View.VISIBLE. That handler gets the same Toast.LENGTH_SHORT treatment, so both handlers read alike. Doing this means importing Context, View and Toast here. I'm also inlining the `resp` local into the parseResults call, since it is used only once. I'm leaving the rest of case 0 alone: the adapter refresh, the fewer-than-10 check, and the pullList.k() call. Case 3 still clears the refresh listener. The toast texts stay as they are. The same cleanup is happening alongside in HallActivity, HallRefreshListener, ThemeQaListTask and HallFragment, renaming unclear fields and parameters and dropping a now-unneeded cast.

There is no logic change, so I am not looking for edge cases, only for typos in which constant goes where. A test should check that each message leaves the views unchanged from before. For what 0, the tip layout should end up gone and the list visible. For what 1, the tip should be gone and the reload text visible. What 2 should show a short toast, and what 3 should show a short toast and clear the refresh listener.